In TimeFormat, the parameter and local names in the general padding helper and in formatSecond are misleading. formatSecond takes seconds but calls them milliseconds, and the padding helper calls its argument an hour. Rename them so readers see the real units. Behavior must not change.

Right now `format(int hour)` is a general helper that pads one-digit values with a leading zero. It is used for both hours and minutes, so the name `hour` is misleading. `formatSecond(int millisecond)` divides its input by 60 and keeps the remainder. So the input is really seconds: 125 becomes "02:05", as its own comment says. But it stores the minute count in a local named `second` and reuses `millisecond` for the remaining seconds. Anyone reading it would assume a millisecond input and might pass the wrong unit.

I'll rename things and leave the arithmetic alone. The padding helper's parameter becomes `value`. In formatSecond the parameter becomes `second`, and the quotient goes into a local `minute`. It can't be `second` anymore because the parameter now has that name. Then `second %= 60` leaves the remaining seconds. The `value<10` check stays the same, so values of three or more digits are still unpadded. These are only parameter and local renames, so callers don't change. A test should pin down 125 → "02:05", 7 → "07" and 123 → "123".